The SMS phone-verification dialog's result hook is called handleVerificationError, but it also handles success: a null code wipes stored entries and closes the chain. It should follow the shared verification base's naming, so that it still overrides the base's handler and success keeps closing the dialog.

Today PhoneVerificationSmsDialog has a private handleVerifyResult(ApiException, boolean) that turns the exception into an ApiErrorCode through ApiResult.toErrorCode. It then calls an overridden handleVerificationError(ApiErrorCode, boolean). That override treats a null code as acceptance: stored entries are wiped, the root dialog gets onResumed, and dismissChain runs. Any other code goes to the super implementation. The "Error" name is wrong because success goes through the same method. The shared hook in the new BaseVerificationDialog probably goes by handleVerifyResult, which is not visible in the part of that file I have here. If so, the @Override here would stop compiling, or would stop being the method the base calls.

I am renaming the override and its super call to handleVerifyResult(ApiErrorCode, boolean). The behaviour does not change. The private ApiException overload keeps its name and now forwards to the ApiErrorCode version; the two differ only by parameter type, so overload resolution stays clear. I still need to check that the base declares exactly that signature. I also need to check other subclasses, such as VerificationSmsDialog, which VerificationSender builds for sign-up. A test should confirm that a null result dismisses the chain and resumes the root, and that a non-null code reaches the base handling.